StringUtils3 offers several overlapping helpers for building request parameter maps: newMap, newPairMap, mapOfPairs, toHashMap and newParamMap. Callers pick among them at random, which makes the presenters harder to read and maintain. Request maps should be built through one consistent helper everywhere.

FriendDetailPresenter builds its request maps with two different StringUtils3 helpers. The forbid call starts from newMap("groupId", gid) and then puts operatorUserUID, forbidList and status. The forbid-status lookup uses newPairMap("groupId", groupId, "forbidUserUID", uid). Other presenters and ApiClient use still other names for the same idea. StringUtils3 is being reduced to a single varargs mapOf that takes keys and values in alternating order and returns a HashMap<String, V>, so the old names are going away. This file has to switch both calls to mapOf or it will not compile.

The return type is generic, so assigning it to HashMap<String, Object> still type-checks, and the later put calls still work. The odd-argument case doesn't come up here, because both calls pass full key/value pairs. mapOf turns each key into a string with String.valueOf, which has no effect on these literal keys. A test should check that both requests still carry the same keys and values as before. That includes forbidList as a list and status as passed in.